The personal avatar crop screen and the group avatar crop screen each carry their own copy of the code that reads the picked photo and samples it down to about 720 x 720. The two copies are identical today. A fix to one, such as a change to the target size or the error handling, can easily miss the other, and the two screens would then load photos differently. There should be a single implementation of the photo loading, shared by both crop screens, and each screen should keep behaving as it does now.

MineCropActivity has calculateInSampleSize, a final instance method. It doubles inSampleSize while both halved dimensions stay at or above the requested size. It also has a private loadImage(Uri) that does a bounds-only decode, computes the sample size for 720 x 720 and decodes again with it. Any exception makes it print the stack trace and return null. ChatGroupIntroEditCropActivity has the same two methods line for line. Neither method depends on activity state beyond getContentResolver(), so the duplication is pure copy-paste.

I'll make both methods in MineCropActivity static and package-visible. loadImage will take a Context so it can reach the content resolver without an instance. The group crop activity then calls MineCropActivity.loadImage(this, uri) and drops its own loader and its Uri and InputStream imports. It keeps a thin final calculateInSampleSize that delegates to the static one, in case something else in that class or package still calls it; that probably deserves a check. A new utility class would also work, but the logic already lives in MineCropActivity and both activities are in the same package, so a static method there is the smallest move. I'll add a comment saying the group crop reads photos the same way.

Behaviour should be unchanged: the same 720 target, null on any failure, and the same toast and finish when the image is null. A test should pin down calculateInSampleSize at the edges: a size below 720 in either dimension gives 1, exactly 1440 x 1440 gives 2, and a non-square image is limited by its smaller ratio. The group crop should still refuse an unreadable Uri.